Keymaps built from a structured content can be read back through loadKeymapDataFromSystem, but there is no matching way to prepare the attributes a keymap document must carry when it is uploaded. Callers would have to put the category, the structured content's ID and language, the keymap file name and the key references into the attribute container by hand. We want one helper in StructuredContentMgr that fills a container exactly as the loader expects, so a saved keymap round-trips reliably.

The loader reads a keymap document's category, SC_ID and SC_LANGUAGE of the structured content, SC_FILENAME for the keymap's name, and the keys as document references on SC_REFERENCE_STATEMENT. Nothing on the upload side writes those in one place. StructuredContentMgr already holds helpers like removeDocrefByAttributeName that look attributes up by name through AttributeDB.findAttributeByName, and it already uses the REFERENCE_ID, REFERENCE_LANGUAGE and REFERENCE_FILENAME names, so the writer belongs beside them and should use the same names.

I'll add a public static method that takes the structured content, the key document references, the keymap category ID, the master language descriptor and the keymap name, and fills a passed-in AttrValuesContainer. It sets the categoryId and upload_doc_type ("doc_source_new") properties, then the three string attributes through a small private helper, and the references as a BaseAttrValue carrying setDocReferences. It returns the container so calls can chain. The master language descriptor is accepted but not stored, because the loader never reads it back. I'll say so in the javadoc so nobody thinks it is lost by mistake.

Edge cases: any attribute name that is unknown in AttributeDB is skipped, not failed. The string helper skips empty values through checkForValue, so a structured content with no language leaves SC_LANGUAGE unset. An empty keys vector writes no reference value. A test should build the container from a structured content with an ID, a language and two key references. Reading it back with loadKeymapDataFromSystem should give the same ID, language, file name and ordered keys, and the empty-keys and null-language cases should leave those attributes absent. Callers that upload keymaps probably still need updating to use this helper.